On the wrong-question screen, the calls to load a question, delete it and answer it go through presenter and API methods whose names say something else. They read as loading raw "first page" and "second page" data, submitting feedback, or fetching generic questions. The names should say what each request really does, so the screen can be read and maintained without tracing every call to its endpoint.

In NewWrongQuestionActivity, requestQuestion calls presenter.loadQuestion, which calls api.getQuestions. The delete handler puts the QuestionId in a map and calls presenter.loadRawFirstPage. The answer handler sends ChooseAnswerId, IsRight and WithTime through presenter.loadRawSecondPage, which ends in api.submitFeedback. None of these names describes the wrong-question endpoint behind it. ExamApi has the same drift, for example getCourseList actually calling service.getSignUpAgencyList. I want each presenter and MainApi method named after the service call it makes: loadWrongQuestion, deleteWrongQuestion and answerWrongQuestion, with matching API names.

I'll rename rather than add well-named wrappers. Keeping both names would keep the confusion alive. Request behaviour should stay the same: same timestamp, same params, same subscribers. The renames touch MainApi, ExamApi and ExamPresenter2, and other screens too, such as MockExaminationActivity, which calls loadExamList. I still need to search for any remaining callers of the old names. A test should pin down that each action on this screen reaches the intended endpoint with unchanged params.